In the upcoming (future) reservations screen, switching the filter (today, tomorrow, week, a picked date) while a page request for the previous filter is still in flight can mix results: the late reply for the old filter lands in the freshly cleared list and shows rows that do not belong to the new filter. The past reservations screen has the same problem when a search is changed or cancelled. Each screen should show only rows for the filter that is currently selected, whatever order the replies come back in.

Right now initializeAdapter sets search_type, resets counter to 1, clears upcomingList, nulls upcomingAdapter and calls jobList. jobList posts the request with the shared baseWrapperInterface, so any reply that is still pending, like page 2 of the old filter started by scrolling, still reaches onSuccess. There it gets appended to the emptied list, or it builds the new adapter, as if it belonged to the new search. Also, the old adapter is dropped without being notified of the cleared list. So old rows can stay on screen until something else refreshes it.

I'll keep a searchNumber counter that initializeAdapter increments. jobList captures the current value and wraps baseWrapperInterface in a small anonymous BaseWrapperInterface. That wrapper forwards onSuccess and onFailure only while the captured value still equals searchNumber. Stale failures are dropped as well, so an old error can't disturb the new search's loading state. Cancelling the HTTP call would be the other route, but BaseWrapperClass probably exposes no handle for that. A generation check also works however the callbacks are delivered, as long as they arrive on the main thread like the increment. Before nulling upcomingAdapter I'll call notifyDataSetChanged on it, so the emptied list shows at once. ActivityPastReservation gets the same guard in its request path and initializeAdapter.

Tests should load page 1, then scroll to start a page 2 request. The filter switch or search cancel should happen while that reply is still waiting for the main thread. The check is that only the new filter's rows are shown, and that the past list still holds exactly its original page.